The screen for choosing a job type when publishing a job no longer matches the shared preferences helper or the API URL definitions that the rest of the app uses. It asks for the app version, the company id and the job-type endpoints under names that those classes do not provide, so the module does not compile. The level 1, 2 and 3 category lookups and the save of the chosen type should go through the app's current preference accessors and endpoint definitions, with the request data unchanged, so that publishing a job works again.

This activity sends four kinds of requests. loadTopCategories-style code asks for roots with pId "0" and level "1". showCategoryPopup asks for level "2" under the chosen top id. loadSubCategories asks for level "3" under a second-level id. saveJobType posts token, jobId, companyId, jobTypeId and version. Each request builds a map of strings, turns it into JSON with Gson and posts it as the form field "data". Every one of them calls AppPrefs.getVersion and ApiUrls.JOB_TYPE_LIST or SAVE_JOB_TYPE, and the save also calls AppPrefs.getCompanyId. Those names do not line up with what the shared classes expose, and the same mismatch shows up in the sibling publishing and company-info screens.

The fix is to rename at each call site. Version comes from AppPrefs.getVersionCode, still with "" appended as it is now. The company id comes from AppPrefs.getComId with "" appended, because the map is Map<String, String> and the accessor probably does not return a String. The three lookups point at ApiUrls.publishJobType and the save points at ApiUrls.savePublishJobType. I could add getVersion and getCompanyId aliases to AppPrefs, or old-style constants to ApiUrls, so that this file stays as it is. That would leave two names for each value across the app, and the other screens are already moving to the single set of names, so I follow them.

loadSubCategories, saveJobType and showCategoryPopup also go from private to package-private. The response handlers, such as ThirdJobTypeListCallback, SaveJobTypeCallback and SecondJobTypeListCallback, are separate classes that take the activity. To drive the next step they probably need to call back into these methods, and a private method would block that. The related screens make the same change to submitPickerSelection, submitIndustry and submitPhotoUrl, which fits. I still need to check which callbacks actually make these calls, and whether any more of this file's private helpers need the same access.

One edge case needs care. getCompanyId was put into the map with no "" appended, while getComId gets "" appended. If no company is stored yet, the value sent may now be a placeholder number instead of an empty string or null, depending on what getComId returns by default. That is worth checking in AppPrefs, because the save endpoint may handle those cases differently. The version value and the pId and level values stay as they are. The JSON shape stays the same, apart from the request targets.

A test should capture the outgoing form field "data" for each request and check the following. The lookups carry pId "0" with level "1", the top id with level "2", and the mId with level "3". Each request carries version as a string taken from getVersionCode. The save carries jobId, jobTypeId and companyId, all as strings. The lookups go to the publishJobType URL and the save goes to savePublishJobType. It should also confirm that the callbacks can call the three now package-private methods and start the next level of lookup.